The activities that parse server JSON into beans use vague, copy-pasted field and local names such as `linsmsg`, `carbeen` and `carmsg`, even where the data is an account, bank cards or invoices. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In MyTdActivity the field `linsmsg` holds a `TSkAccount`. `getPersons1` first sets it to a fresh instance, then replaces it with what Gson deserializes from the result string, and returns it. If parsing throws, the exception is swallowed and the empty instance is returned. The name looks copied from elsewhere and tells a reader nothing. The same pattern repeats in MyQRActivity and EmpRegisterActivity. In BankCardActivity and MyFapiaoActivity, `carbeen`, `carmsg` and `linsmsg` also hold lists of cards and invoices.

I am doing a pure rename, `linsmsg` to `account` here, and leaving the parsing logic alone. Changing the empty-catch fallback would change behaviour and belongs in a separate change. The rename has to reach every reference in each file, including any use outside `getPersons1`, which still needs a look. Since behaviour should be identical, I expect no new test. A compile and a quick check of the screens should confirm nothing broke.